Some local names in the live cycle-record code don't say what they hold. In assembleSelectedList the returned list is called `ths`, which is cryptic. It should get a name that describes its contents, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today assembleSelectedList builds a local list named `ths`. It marks every bean in selectedList as hidden, copies them into `ths`, clears selectedList, calls notifyDataSetChanged and updateConfirmBtn, and returns `ths`. The name's meaning is unclear and says nothing about the contents. A reader has to trace the method to learn that it is the batch of just-confirmed records. I'll rename it `assembled` to match the method name. The same cryptic local appears in LiveCycleRecordInfo.getProductList, where `productGroups` fits. AlbumHelper's `bucketList` is really a map keyed by bucket id, so `bucketsById` is the accurate name there.

This is purely a rename of locals and one private field. I'll keep the order of operations unchanged: selectedList is copied before it is cleared, so the returned list still holds the selected beans. No signature changes, so callers are unaffected. There's no new behaviour to test. An existing test that checks the returned list contains the previously selected beans, each with hide set, while selectedList ends up empty would confirm nothing shifted.